The shared ExpireTask runnable holds the bodies of several unrelated jobs, picked by an integer taskId: dispatching an app launch to the EventDispatcher handlers (0), the TimeoutLock timeout (8), and the wake-lock release path (22 and 23). Because of this, logic for separate components sits far from those components, is keyed by magic numbers and relies on casts from Any. The goal is for each of these behaviours to live with the component it belongs to, with the same outcomes as today: the same locking, the same flag checks and the same log line.

Today ExpireTask.run switches on taskId and casts target and argument. Case 0 takes dispatcher.lock and calls handle(launchInfo, false) on every handler. Case 8 logs the latch count, sets the lock's active flag to false, sets timedOut through compareAndSet(false, latch.count > 0L) and then counts the latch down. Case 22 checks the held flag and, if it is true, starts a thread named "ExoPlayer:WakeLockManager" that runs ExpireTask(23, holder, held). Case 23 calls releaseWakeLock, which, inside synchronized(holder), releases the PowerManager.WakeLock only while held still reads true.

These jobs have nothing to do with the other cases. Moving them next to their owners, EventDispatcher, TimeoutLock and WakeLockController, probably as lambdas or small methods there, removes the casts from Any and the numeric ids. Once those cases and releaseWakeLock are gone, ExpireTask keeps only the cases that are still needed. I could leave the switch alone and only rename things, but the casts through fields like lock.latch and controller.wakeLockHolder show the logic depends on internals of those classes. It belongs with them.

The ordering has to carry over exactly. In the timeout path, timedOut must be decided before latch.countDown. If the order flips, count would already be zero and a real timeout could not be told apart from finished work. The wake-lock flag needs both checks. The first runs before the thread starts, and the second runs under the holder's lock, because the flag can change between the two. The thread name should stay the same. Dispatch must still hold dispatcher.lock for the whole loop.

Every place that now builds ExpireTask with ids 0, 8, 22 or 23 has to change, and I still need to find those callers. Any id left without a case would silently do nothing. Tests should cover three things: a timeout that fires before countDown sets timedOut to true, and one that fires after leaves it false; the wake lock is not released when held turns false before the release thread runs; and every handler receives false.